The player screen's composition still builds its effects and callbacks from a set of small one-off helper classes, and it calls the playback controls through an entry point that no longer matches the shared player composables. It also gives the controls no seek-preview source, so scrubbing shows no trickplay frame even when the view model has sprites for the item. I want the screen wired to the same named handler classes and controls screen the rest of the player uses, with a working seek preview. Otherwise the screen drifts from the rest of the player and seeking stays blind.

Right now the content lambda in TrackSelectionUi collects several states from the view model and the controller, then remembers a slot object for each effect and callback. The controller effect and the audio-select callback are pc2 with kind 0 and 1. The dispose effect and the subtitle-select callback are qc2, and the two differ only in argument order. Back press is rc2, seek is nc2 with kind 1, and the controls slot is nc(controlsState, 2). Everything then goes to PlayerControlsKt.PlayerControls. Each slot is cast to mu0 before use, or passed to v22.d as one.

The player already has named handler classes that do these jobs. PlayerEventHandler is built from (viewModel, controller, kind). AudioTrackPickHandler picks its kind from argument order: controller-first gives 0 and item-first gives 1, so it lines up with the two qc2 uses. BackPressHandler covers the back path, and PlayerActionHandler covers the one-argument view-model actions. The catch is their interfaces. PlayerActionHandler and AudioTrackPickHandler implement Clock, and BackPressHandler implements OnSwitchedCallback. None of these is the mu0 or ku0 shape this call site and the effect API expect. I'll move the first two to mu0 and BackPressHandler to ku0, and PlayerActionTask to ku0 as well, so the casts here hold. I prefer this to keeping the anonymous-style classes, because it leaves one class per behaviour and one place to read each kind's meaning.

AudioTrackPickHandler takes an ItemIdHolder, but `state` here is typed more loosely, so I'll cast at both sites. The ready state should probably be an ItemIdHolder, since the new a8 effect casts the same state that way, but I still need to check that this branch only runs for the ready state. Otherwise the cast throws ClassCastException. The comment near the back handler still talks about rc2, so I'll reword it to match.

For the seek preview, the view model gains a controlsState holding the item's FrameSheet (null when the server sends none). The controls slot becomes a SpriteFrameTransform over a LiveChannelHolder of that state, with kind 2. That is the provider the trickplay effect (a8 kind 0) calls with the seek position while seeking, and its result is set to null otherwise. The call moves to PlayerComposables.PlayerScreen with the same argument list and the same packed second changed word, dirty << 15 & 0x1c00000, which puts onDismiss's 0x380 field at bits 22 to 24. ControlsVisibilityState likewise needs to call PlayerComposables.PlayerControls and compare against FocusArea, and PlayerActionTask moves to the renamed readBoolean/writeBoolean helpers.

I'm also switching the observed controller flow for positionMs from controller.positionMs to controller.durationView. I need to confirm what durationView carries, and that whatever reads positionMs downstream still gets the value it expects, because a wrong source would show up as a frozen or jumping position.

Tests should pin down a few things. Each handler kind does what its old counterpart did, including the two AudioTrackPickHandler orders. The back press hides post-play and requests dismissal. The preview provider yields null with no FrameSheet and a frame when sprites exist and a seek is in progress. The remembered slots are rebuilt only when their invalidation inputs change.